The Filter activity's onCreate hides the title bar by passing the bare number 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". The call should say what it means by name, with no change in behaviour. Similar magic numbers in other activities should be cleaned up the same way.

Right now Filter.onCreate calls requestWindowFeature(1) before setFlags for fullscreen and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but the raw literal hides that intent. I'll pass the named constant and import android.view.Window next to the existing WindowManager import. The compiled value stays the same, so behaviour doesn't change.

The existing comment about ordering before setContentView still holds and stays put, because the call keeps its place. The same literal appears in FavouriteProducts. Related raw values appear elsewhere: 0x02 for HIDE_NOT_ALWAYS in StylistByServices, and mode 0 for MODE_PRIVATE in FilterStylist. I'm replacing those too, and where a comment only existed to decode a number, it goes. Other activities probably still call requestWindowFeature(1), so I should search for them.

There's no logic to test. A quick check is enough: the screen opens fullscreen with no title bar, and nothing crashes from a feature being requested too late.